The theme send error listener and its sibling Volley listeners and subscribers call the reactive library through short, unclear names like `bu`, `a(...)` and `d_()`. That makes the error path hard to read and check. Use RxJava's public `Subscriber` API with `onError`, `onNext` and `onCompleted` so the intent is obvious.

Right now ThemeErrorListener keeps a raw `bu` from the `c` package. It hands the VolleyError on by calling `emitter.a(error)`. The `a` name is overloaded, and in the subscriber classes `a(Throwable)` sits next to `a(Boolean)` or `a(MessageTheme)`. A reader has to work out from the argument type whether this is the error path or the value path. With `rx.Subscriber` and `onError(error)`, the call says what it does. Since `bu` takes the same error as `Subscriber.onError`, the behaviour should not change: the VolleyError still goes through unchanged, and the presenter converts it with toVolleyError. I leave the raw type and the unused `itself` parameter alone, to keep this a rename only.

This can't be done for one file alone. ThemeAttachSubscribe has to implement `OnSubscribe.call` and pass on a `Subscriber`. ThemeSuccessListener, ThemeSubscriber and the homework and presenter subscribers need the same renames, and the other Volley error listeners must call `onError` as well. The remaining files that use `c.*` probably need a look too. A test should check that a Volley error reaches the subscriber's `onError` as the same instance.